The forum list adapter no longer fits the shared REST callback contract. The callback interface now uses differently named completion, error and state-change methods, and the response base type has moved to the common `com.taltevo.rest` package. Because of this, the adapter's background actions no longer build against it. Those actions are deleting a post, deleting a vote, adding or removing a favourite, and liking or un-liking a post. They should work exactly as before: fire and forget, with no change to what the user sees. They must also line up with the updated contract that the rest of the app now uses.

The adapter sends six small requests: the dynamic delete, the vote delete, the favourite add and delete, and the like and cancel-like. Each one gets an anonymous `RestCallback`. Every callback does the same thing. It returns true from the completion method, returns false from the error method, and ignores state changes. The comment above the first one states the intent: the result is never shown to the user and the list is not updated. Each request is then handed to `RestRequestManager.addRequest` with the adapter as its tag. None of that behaviour is meant to change.

The need comes from the callback contract itself. `RestCallback` still lives in `com.taltevo.android.volley.vendor`, but its methods are now `onRestComplete`, `onRestError` and `onRestStateChanged` rather than `onComplete`, `onError` and `onStateChanged`. The response type it passes is the `RestResponseBase` from `com.taltevo.rest`, which other classes being written now, such as the broadcast-sending screen and the poll embed, already import. The overrides here still use the old names and the old `RestResponseBase` import. Kotlin will reject them as overriding nothing, and the signatures would not match the interface's response type anyway.

I am keeping this fix mechanical. I will switch the one import to `com.taltevo.rest.RestResponseBase` and rename the three overrides in all six callbacks. I keep the parameter types nullable as they were, and I keep the same return values. The duplication is obvious: six identical no-op callbacks invite a single shared object, or the adapter could implement `RestCallback` itself, the way the broadcast activity does. I am leaving that out. A shared instance changes nothing for the user, and folding the callback into the adapter would widen its public surface for no gain. A rename-only change is also easier to check against the rest of the migration, since each call site reads the same as its neighbours.

There are a few edge cases to keep in mind. The return values carry meaning to whatever dispatches callbacks, so true on completion and false on error must stay exactly as they are, not be "tidied" into one value. `RestRequestBase.RestState` is still referenced through `RestRequestBase` in the volley package, so that type stays as is. I should also check that nothing else in this file refers to the old `RestResponseBase` location, for example in a response cast elsewhere. Otherwise the two imports could clash or leave a stale reference behind.

Beyond this file, every other implementer of `RestCallback` in the project probably needs the same rename. That includes Java classes, which would silently stop overriding if they use `@Override` loosely. Any code importing the old `RestResponseBase` path also needs a look. The new fragments for "mine/poll" and "mine/topic" go through the `PostShotsFragment` path rather than this adapter. Still, whatever list they feed should be checked to confirm it builds with the same contract.

For testing, the first check is that the module compiles with the overrides resolving against the interface. After that, a small test should invoke each callback directly and pin down the behaviour: `onRestComplete` returns true, `onRestError` returns false, and `onRestStateChanged` has no effect. That guards against a later cleanup flipping those values. A check that each request is still added to `RestRequestManager` with the adapter as tag would confirm that cancellation by tag still covers these calls.